The prediction status content sets its padding through an unclearly named layout helper, `f2`. Each call also takes a trailing numeric bitmask that says which padding sides fall back to defaults. Readers cannot tell which sides get padding without knowing that convention, and a wrong mask would quietly change the layout. Padding should be set through the same readable bridge layer the file already uses for its other Compose calls. The rendered category row and void label must look exactly as they do now.

The category modifier is built with `f2.h(fillMaxWidth, 16, 0.0F, 2)`, which reads as horizontal 16 and vertical 0. The void label modifier uses `f2.j(fillMaxWidth, 16, 4, 16, 0.0F, 8)`, which reads as start 16, top 4, end 16 and bottom 0. The comment on the void label confirms 16 dp start and end with 4 dp top. The last argument in each call is a default-parameter mask. It marks the vertical value in the first call, and the bottom value in the second, as defaulted. The value passed in those slots is already 0.0F, so dropping the mask and passing every side explicitly should give the same padding, provided the default is zero. That is probably true for Compose padding, but I want to confirm it.

The file already routes text, alignment and updater calls through `JavaComposeBridge`. So I'll call `JavaComposeBridge.padding` with a two-value form (horizontal, vertical) and a four-value form (start, top, end, bottom), picked by argument count. This keeps the code consistent and removes the mask entirely. Once both calls move over, the `f2` import is unused and can go, but I'll check the rest of the file for any other `f2` use first. The sibling components use the same helper, and each of those call sites needs its own mask checked before it converts.

A test should confirm the category modifier resolves to 16 dp horizontal and 0 dp vertical padding on a full-width node. It should also confirm the void label gets 16 start, 4 top, 16 end and 0 bottom. Ideally it compares layout bounds, so that mixing up the two- and four-argument forms would fail.